The help-and-contact screen still calls helpers that are being renamed or reorganised elsewhere. These are the product version lookup, the store availability check, and the two config flags that decide whether the Help row and the rate-the-app row are offered. The screen should follow the current names so it keeps building and behaving as before. The Help and Rate rows should show or hide under the same conditions, and the open-source licence link should still carry the app's package name and full version.

Right now the screen gets the full version for the open-source licence URL through ProductInfo.getValue with the "product_fullVersion" key. That value is formatted into the URL along with getPackageName(). The rate row becomes visible only when rateApp is true and CommonPhoneUtils.isAmazonAppstoreAvailable returns true. Separately, configManager.isHelpEnabled decides whether the Help row gets a click listener or is set to GONE. configManager.isRateAppEnabled can only hide the rate row; when it is true, the row keeps whatever visibility was decided earlier.

The surrounding code has moved on. ProductConfig in the config package now supplies product values. The store check is named isInstallerAvailable. The config manager's flags read as isHelpOptionShown and isRateTheAppShown. I'm pointing this class at those names instead of keeping shims around the old ones, since this is a rename and the call semantics should match.

One thing needs care. The comment above the rate-row check still talks about the Amazon Appstore. Whether isInstallerAvailable means exactly that, or a more general installer check, is something I need to confirm in CommonPhoneUtils. If it is more general, the comment is stale and the row may appear in more cases. I also need to check that ProductConfig.getValue takes the same Context and key arguments and returns the same full version string, because String.format builds the licence URL directly from it.

A test should pin down four things. The Help row is gone when isHelpOptionShown is false. The rate row stays hidden whenever isRateTheAppShown is false or the installer check fails. The rate row is clickable and visible only when both the flag and the check pass. The licence URL contains pkgname and version from the current package.